NavEvent still reports its two null-case errors through core.Logger, while the surrounding code is moving its logging into the common package. These messages should go through the shared error-logging entry point so NavEvent matches the rest of the codebase.

NavEvent builds its EventProperties from the nav document's analytic params, such as document_type and do_not_track. When those params are null it logs "AnalyticParams for NavEvent are NULL". When the nav document itself is null it logs "navDocument is NULL". It records the properties in either case. Both messages go through core.Logger.logError. Other files in this effort, like Themer, are swapping shared.AppLog for common.Logger, so this class should move off core.Logger as well. Here the error-specific logger in common is common.ErrorLogger, and I need to confirm it has a static logError(String).

The change is only the import and the two call sites. The message text, the branches, and the unconditional record(properties) call stay as they are. I should look for other users of core.Logger that still need moving. A test should pass a null nav document, and then a document with null analytic params, and check that each message reaches ErrorLogger and that the event still records.